The base class that the sex-picker dialog extends has been renamed in the shared `app.di` package, so `ChooseSexDialog` no longer compiles against it. The dialog should extend the base under its current name and keep behaving exactly as before.

`ChooseSexDialog` imports `app.di.ChooseSexDialogBaseFragment` and extends it, alongside `SexAdapter` from the same package. The base class is being renamed to `ChooseSexDialogBase`. The old name is probably being dropped because the "Fragment" suffix adds nothing for a dialog base. Nothing else in this class needs to change. The binding setup via `viewBindingFragment(RecyclerDialogBinding::bind)`, the lazily created `SexAdapter`, and the Hilt annotations all stay as they are. I could keep a typealias under the old name, but that would leave two names for one thing. Updating the import and the supertype is cleaner.

Other subclasses of the old base, or other places that import it, probably need the same update. I still need to grep for `ChooseSexDialogBaseFragment` across the project, including any Hilt-generated references that depend on the class name. A compile of the module is the main check. A test that opens the dialog and confirms the list of options still renders would confirm that the inherited behaviour is unchanged.